EffectLabel does not resize when its text changes after the first layout. With a wrap-content width, the label keeps its old width and new, longer text gets clipped. Also, measuring the view before any text is set probably fails on a null string. The label should size itself to its current text at all times, including when it has no text.

Today setText only stores mText and calls invalidate(), which redraws but does not trigger a new measure pass. So onMeasure, which computes the AT_MOST width from mTextPaint.measureText(mText) plus a third of the text size on each side, never runs again for the new text. The stale width stays. I need to call requestLayout() in setText so the parent measures the label again. I keep invalidate() as well, because the drawing must refresh even when the size does not change.

The second issue is that onMeasure passes mText straight to measureText. If layout happens before setText is ever called, mText is probably null, and measureText would probably throw. I treat null as the empty string, which gives a width of just the padding. Other modes keep using the spec size unchanged. A test should check two things. The AT_MOST width should grow after a longer string is set. Measuring with null text should give the padding-only width.